The jump behaviour still reads and writes the player through old accessors: `airTime` for elapsed time and `position()` for height. Elsewhere the player model now uses an action timer and start/end vectors. JumpState should move to the current accessors so it compiles and keeps the same one-second arc.

JumpState.update uses actor.airTime to decide when the jump is over. Once it passes 1.0f, it sets the action back to reception.cycle, calls receiveBall(0.5f, FULL), and zeroes the height. Before that point, it sets the height to sin(PI * progress). getProgress divides airTime by 1.0f. Sibling behaviours such as LaunchState now read actor.actionTime and write height through actor.getStart().z instead of position().z. So the jump should use the same fields, or it will stop matching the player model.

This is a rename only. The one-second threshold, the half-sine arc and the landing call all stay as they are. I'm assuming actionTime resets when a new action is set, the way airTime did. That needs checking in setAction, because otherwise the jump could end at once. A test should pin down three things: a height of 0 at the start, 1 at the midpoint, and 0 after the threshold, along with the switch to the cycle action.